In the header adapter's bind method of ReportsActivity, the local variable that holds the current header item is named orderMstModel. The name suggests an order model, but the variable holds a report header. The log tags use the same wrong name. Anyone reading the code or filtering logcat output is misled about what the value is. The variable and its log labels should describe the report header they hold, and behaviour should not change.

In onBindViewHolder, the code takes a HeaderReportTypeItem from _listDataChild at the given position and stores it in a local called orderMstModel. That name probably survived from an order-listing adapter the class was adapted from. The value is then used to set tvOrderName, to fetch getExpandReportItems for a fresh child RecyclerViewDataAdapter, and to log getisExpanded. Every Log.e call uses "orderMstModel " as its tag, and the first also uses it as its message prefix, so logcat output also points at an order model that does not exist here. The fix is to rename the local to headerReportTypeItem, matching its type, and to change the log tags and prefixes to the same name so filtering logcat by the variable name keeps working.

I am keeping the change to that local and its logs. The holder field tvOrderName carries the same misleading name, but renaming it would touch the ViewHolder and probably the layout binding, so I leave it for a separate, larger change. I need to check whether the click listener on tabReport, further down in this method, refers to the old local name. If it does, it must be renamed too or the code won't compile. Behaviour does not change: the same getters are called in the same order, and the "" concatenation still shows "null" for an unset header type. No new test is needed beyond a build and a quick look that headers still expand and list their reports.